The SIM drag listener drives its tooltips through single-letter calls like `a()` and a `ToolTipBuilder`. The tooltip library's own API spells these `remove()`, `showToolTipForViewResId(...)` and `ToolTip`. The screen should show and hide the hint tooltips through that real supertooltips API, so the app builds and runs with the library.

Right now FlashSimDragListener, on drag start, vibrates and hides `UiState.tooltipView` through `a()`. It then replaces `UiState.secondTooltipView` with a new tooltip built by `ToolTipBuilder` and shown via `tooltipLayout.a(...)` over `R.id.img_sd`. On drag end it hides that second tooltip with `a()`. The names are unclear and don't match the supertooltips classes (`ToolTip`, `ToolTipRelativeLayout`) that MainActivity already uses to show the first tooltip. I'll import `com.nhaarman.supertooltips.ToolTip` and switch to `remove()` and `showToolTipForViewResId`. The arguments stay the same: activity, text `R.string.tl_sim2`, `StorageConfig.highlightColor`, `R.id.img_sd`.

SaveContactsDragListener also hides `secondTooltipView` with `a()` and needs the same rename. There may be more uses of `ToolTipBuilder` elsewhere, which still need a look. A test should run a full drag through the main screen: start on all icons, drop, then end on all icons. It should check that this completes without error and that a second drag can replace the tooltip again.